Across this class, and in several sibling components, loops walk typed iterators such as Iterator<PeriodData> or Iterator<COTSInstanceListNode>, yet each call to next() is still wrapped in an explicit cast to the very type the iterator already declares. These casts are noise. They make the loops harder to read and trigger redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The wanted outcome is loops with the same behaviour, written without casts on elements the generic type already guarantees, and a warnings list that no longer carries this clutter.

In RetrieveWSSTOUMapping_Impl every iterator is declared with its element type: Iterator<UsageSubscription>, Iterator<UsageSubscriptionData>, Iterator<COTSInstanceListNode>, Iterator<UsageGroup>, Iterator<UsageSubscriptionUsageGroupList>, Iterator<PeriodData>, Iterator<FactorValues>, Iterator<OverlayQuantityData>, Iterator<ApplyTOUMappingTouUsage>, Iterator<TOUUsageData> and Iterator<DateTime>. Still, each matching next() call is cast back to that same type before assignment. With generics the compiler already types next() as the element type, so each cast is a no-op. It checks nothing at runtime that the compiler has not already guaranteed. The casts probably predate the generic declarations, or were copied from loops that predate them.

My plan is to remove only those casts and leave everything else alone. Each loop keeps its structure, the same variable names and declared types, and the same bodies, including the break statements, the overlay sum/max logic and the TOU matching. I am deliberately not turning these while loops into enhanced for loops, even though the iterators would allow it. Several loops break out early. Some assign to a variable declared outside the loop, such as periodData, overlayQuantityData and touUsageData, and that variable is read after the loop. Converting these loops would touch control flow and scoping, which is a wider review than a warning cleanup deserves. Stripping the cast alone changes nothing semantically.

I also leave casts that are not on iterator results. For example, (UsageGroup) usageSubscriptionUsageGroupList.getUsageGroup().getEntity() casts the return of getEntity(), which is not typed by the iterator, so removing that cast could fail to compile. That cast stays. The same holds in other classes, such as the (DateTime) cast on getFieldAndMDForPath(...).getValue() and the BarDataTypeIndicatorLookup cast from LookupHelper. The rule is narrow: drop a cast only where the operand is next() on an iterator whose type argument equals the cast target.

The sibling components get the same treatment: IntervalDataHelper_Impl, UsageSubscriptionUGDateValidationAlgComp_Impl, CheckForMeasurementAlgComp_Impl, EventReader, ReevaluateExistingMeasurementsAlgComp_Impl and UpdateLatestDateTimeOnScalarMCWithReEstimateAlgComp_Impl. One case needs care. The Element cast in the re-estimate class is only redundant if iter is declared with Element as its type argument, and that needs a look before I touch it. If an iterator there is raw, dropping the cast would break compilation. In that case the fix is to type the iterator, or to leave the cast in place. The same check applies to nodeItr in the reevaluate component. Other files with this pattern probably exist, and a search for casts applied to next() should find them.

On edge cases: generics are erased, so the compiler inserts the same checkcast either way, and no ClassCastException behaviour moves. Null elements still pass through unchanged. The one real risk is a raw or wildcard-typed iterator, where the type argument does not match the cast, and the compiler will flag that immediately rather than leaving it to surface at runtime.

Testing here is mostly compilation plus the existing behaviour suites. The build must succeed with the redundant-cast warnings gone from these classes. Existing tests around TOU mapping should keep passing untouched. Those include period lookup by bucket end, overlay quantity aggregation for sum versus max, scalar peak handling and matching TOU usage to existing entries. A regression test should pin down that RetrieveWSSTOUMapping_Impl produces identical period and overlay output for a subscription with both interval and scalar usage groups.